The Mintegral rewarded-video adapter's listener callbacks use single-letter parameter names such as s, b and v. Because of this, the log lines and the value forwarded on a show failure are hard to read. A maintainer cannot tell from the code whether a given string is a unit id, a failure reason or a reward name. The listener methods should use descriptive parameter names that say what each value is. This matches the cleanup being made in the other ad adapters, with no change in behaviour. It matters because these callbacks are where ad-network problems get diagnosed.

Today the anonymous `i` listener registered on the `f` reward-video handler takes its arguments as `s`, `b` and `v`. `onVideoLoadSuccess` and `onVideoAdClicked` receive a string they never use. `onVideoLoadFail` logs its string. `onShowFail` logs its string and also passes it as the message argument of `intersititalCallback.onCallback(0, s, getAdvertCode())`. `onAdClose` logs a boolean, a string and a float, and the log text already labels them: RewardName for the string, RewardAmout for the float, isCompleteView for the boolean.

I'll name each parameter after what its usage and log text suggest. The string in the load-success and clicked callbacks is probably the unit id, since the handler is built with `MintegralConfig.interstitialUnitId`, so I call it `unitId`. The failure strings become `reason`. In `onAdClose` I follow the existing log labels: `isCompleteView`, `rewardName`, `rewardAmount`. I'm not changing any types, the order of parameters, the callback codes, or the log wording, including the misspelled "RewardAmout". The aim is a rename only, done in the same style as the parallel renames in the oneway, uniplay, admob and gdt adapters, which use names like `placementId`, `error`, `errorCode` and `adError`. The existing comments stay as they are: isLoaded is untouched on load failure, show failure reuses code 0, and reward values are only logged.

I need to make sure every reference inside each method body is renamed, especially the `s` passed to `intersititalCallback` in `onShowFail` and all three values in the `onAdClose` log. Any leftover reference would fail to compile. Parameter names don't affect overriding, so the SDK interface needs no change. No new tests are needed. A build plus a check that the close, click, show-fail and load callbacks still produce the same codes and log output is enough.